The rule for what counts as the same favourite title (same id and same media type, since a movie and a series may share an id) is written out three times in Favorite. The actor-details test also casts the fragment adapter twice. Both should say it once, with behaviour unchanged.

In Favorite, addEntity and remEntity each filter with "id differs or media_type differs from ent.media_type.orEmpty()". isInFavorite searches with the positive form of the same test. If the type rule ever changes, three places have to change in step. I'll put the positive check in one private extension on TmdbId, next to the comment about shared ids. The two filters become filterNot of that check. By De Morgan that keeps exactly the same items, including the orEmpty handling of a null type. isInFavorite then calls the same check.

In the actors test, the "Работы" row is found through a let block whose lambda parameter is named rows. A few lines later a separate val rows casts the same adapter again for the spacing check. I'll declare rows once, before the works lookup, and reuse it for notifyArrayItemRangeChanged. The assertions stay the same: works holds ids 101, 102 and 201, and the line spacing survives a rebind. Those are still what the test must pin down.